GlTexture in the older transcoder has its own private copy of the shader compile-and-link code, and TextureSource in the gles package has the same logic. The two copies can drift apart, and a fix made in one will not reach the other. GlTexture should build its program through the shared routine so there is a single place to maintain.

Right now GlTexture.create() calls a private createProgram(). It compiles VERTEX_SHADER and FRAGMENT_SHADER through a private loadShader() and links them with glCreateProgram, glAttachShader and glLinkProgram. TextureSource already has a createProgram(vertexSource, fragmentSource) that calls its own loadShader on the same GL_VERTEX_SHADER and GL_FRAGMENT_SHADER types. It is private, so GlTexture cannot reach it, and that is probably why the logic was copied. I could go the other way and move the helper into a new shared utility class. But TextureSource's version already takes the shader sources as parameters, so it is the smaller move: I make it public, add a comment saying GlTexture relies on it, and pass GlTexture's two shader strings to it. Then I delete GlTexture's createProgram and loadShader, and add the TextureSource import.

One thing still needs a look. I should check whether TextureSource's loadShader behaves the same as the one I'm deleting, for example whether it also skips checking compile and link status. If it checks, GlTexture may now throw on a shader error it used to ignore. Any test should confirm that GlTexture.create() still yields a valid linked program, and that the texture draws the same as before.